The class that processes a saved web archive's path is called ProcessValueTask. The name is too generic to tell a reader what it handles. It should be named after its role, handling a web archive result, so the callback code that uses it reads clearly and is easier to maintain.

WebArchiveCallback implements ValueCallback<String>. In onReceiveValue it gets the saved archive's path and, because that method cannot suspend, starts a coroutine with launchMain on the activity. Inside the coroutine it builds ProcessValueTask from the activity, the value and resolvedPath, then invokes it. "ProcessValueTask" only echoes the callback method name and says nothing about web archives. I'm renaming it to WebArchiveResultTask so it pairs with WebArchiveCallback.

This is a pure rename. The constructor arguments, the launchMain call and the invoke call stay the same. In this file I also have to update the KDoc reference and the inline comment, or they would point to a class that no longer exists. The class declaration itself lives elsewhere and must be renamed too. I still need to search the project for any other references, including imports and tests. A test only needs to confirm the project compiles and the callback still passes value and resolvedPath through unchanged.